The real-time audio manager no longer fits the reworked meeting interfaces. The manager list now hands managers around as participant listeners. The video-out manager exposes its room id as a nullable string state. The media manager's send-video stream can carry null. The muted-with-echo topic yields plain string payloads. The SIP connection factory and the node-started marker have new shapes. The audio manager needs to work against these contracts again, with the same behaviour: live mute, config and room-id flows reach the SIP connection, and mute state and the start marker are still sent.

Today RtcAudioManager resolves its dependencies from a list typed as FeatureManager and reads properties that have since moved or been renamed. It takes videoConfig from the publisher config manager, videoRoomId from IVideoOutManager, and currentSession from the session. Its events flow is typed StateChange? and fills it by mapping each muted-with-echo message to its payload. The reworked IVideoOutManager only offers getRoomIdState(), a StateFlow<String?>. The media manager's send-video state is now a replayed flow of SendVideoToFs? that starts at null. The audio manager interface declares events as SharedFlow<String?>. So the class no longer lines up with the contracts around it.

I keep the class body as close as possible and adapt at the edges. For the imports I alias ParticipantListener as FeatureManager, and NotificationProvider from video.config as IVideoPublisherConfigManager. That way the `is` checks and casts in resolveDependencies keep reading the same, and I don't rename usages throughout the file. I could rename everything to the new names, but aliasing keeps this change narrow. The cost is that the aliased names are a little misleading. The config now comes from getConfig() and the current session from getCurrentSession().

Types need real conversions, not just renames. The room id is a nullable string, but the SIP connection wants a numeric id. I use mapNotNull with toLongOrNull, so a null or non-numeric id produces no emission instead of a bogus value. The connection simply waits until a usable id shows up. For send-video I apply filterNotNull. The replayed initial null, and any later null, never reach the SIP connection, which probably expects real SendVideoToFs events. The topic observer probably already yields the nullable string payload, so events gets it forwarded directly and the payload mapping goes away.

The factory call changes shape too. It now takes micMute, which is the inverse of audioEnabled, so I pass audioEnabled mapped through negation. Keeping it a derived flow, and not a snapshot, preserves the design already stated in that code: a connection built on a true status keeps following later mute and config changes without a rebuild. audioMute, videoConfig, sendVideo and videoRoomId are handed over as live flows in the same way. On STARTED the marker becomes Marker.NodeStarted. That is still sent only when a room exists at that moment, and silently skipped otherwise.

Some behaviour does not change and I should not disturb it. The mute publish still needs a current session and is not queued, and the reconnect handler re-sends it later. The lookups in resolveDependencies still throw when a manager is missing, because a null firstOrNull result is cast. All four managers must still be present before startIn runs. I still need to check the other callers of events and of createSipConnection, and whether other managers still depend on the old names.

Tests should pin down the following. A room id of "42" reaches the connection as 42. A null id and "abc" produce nothing. The initial null from send-video is not forwarded, and a real SendVideoToFs is. Toggling audioEnabled flips micMute on an already built connection. A muted-with-echo payload, including null, appears unchanged on events. NodeStarted goes out only for STARTED with a room present. No mute request is dispatched while getCurrentSession() returns null.